The merged action dispatcher needs to drive the conclusion confirmation screen. For the digital-mail and send actions (kinds 27/28) it needs the user's digital-mail choice, which is made before sending, and it needs to fire the send the same way the send button does. Its last kind also needs to know whether other contracts are active. Today the state holder exposes none of this outside the screen, so these actions cannot be routed there.

ConclusionConfirmationState keeps its send machinery private. It has an `events` shared flow that the send button emits into, it has the `submitFlow` from its base, and it has `navArgs` holding the screen arguments. The dispatcher can reach none of these. Nothing records the digital-mail choice as state, so I am adding an `isConfirmed` MutableStateFlow that starts at false. A StateFlow fits because the choice is a current value that has to be readable at send time, not a one-off event.

The main risk is firing the send differently from the button. The button emits into `events` before the submit runs, so the accessor I expose has to call `events.tryEmit(Unit)` and then return the submit holder. Otherwise the dispatcher would bypass the button's side effects. The base class's `submitFlow` now has to be typed as a `SubmitFlowHolder` Lazy so this compiles. `tryEmit` can fail to emit the event when the buffer is full and a collector has not caught up, which needs a look. ConclusionFinishState2 gets a matching `loader` accessor for kinds 24/25. A test should check that reading `trigger` emits exactly one event, and that `isConfirmed` defaults to false.